The view models and adapters call a project-local `collections.CollectionUtils` helper for ordinary list operations. The Kotlin standard library already provides the same operations. The callers should use the standard library directly, so there is one collection helper to maintain, not a parallel copy that can drift.

The `EnvironmentViewModel` constructor maps `ApiConfig.allEnvironments()` to environment names. It presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, then adds each `Environment2.name` in iteration order. The only dependency on the local utility here is that one sizing call and its import. `kotlin.collections.CollectionsKt` exposes `collectionSizeOrDefault` with the same shape, so I switch the import and the call. The name order and the starting capacity of 10 stay the same.

This is one file in a wider move off `collections.CollectionUtils`, `ListUtils` and `EmptyList`. The same swap applies to the comment, username, story-media and submission code, where I need to check that each replacement has matching semantics. For example, `toArrayList` becomes `arrayListOf` and `ListUtils.sortInPlace` becomes `CollectionsKt.sort`. A test here should pin down that the names come out in the order `allEnvironments` yields them, and that an empty environment list gives an empty result.